Every place that opens the shared "data" preferences file passes a bare 0 as the mode. That is easy to misread, and static analysis flags it. The mode should be stated by name, Context.MODE_PRIVATE, in DataShare, in DonateUsActivity and in the DonateTest setup. Stored values and how they behave should stay exactly as they are now. The only aim is clearer, lint-clean code.

In DataShare, four methods each open the preferences file "data" with the mode given as the literal 0: setSharedPreference, getSharedPreference, putValue and getValue. DonateUsActivity reads "payUrl" from the same file with mode 0, and DonateTest's setUp writes that key the same way. MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. The file name, keys and defaults are untouched. The quirks the comments describe stay as they are: items containing '#' split apart, empty items are dropped, and a missing int reads as 0. I am not fixing any of those here.

In DataShare I use Context.MODE_PRIVATE. The activity is itself a Context, so there the bare MODE_PRIVATE is enough. The test needs a new import of android.content.Context. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and still need a look so the change is consistent. No new test is needed beyond the existing DonateTest still passing. That test writes "payUrl" in setUp and the activity reads it, which shows both sides still open the same file.